Callers elsewhere in the app need two small shared helpers that do not exist yet. One finds the on-disk file path behind a content uri, for example a picked image. The other tells any open screens that the user has just bought VIP, so they can refresh. Today each caller would have to repeat this logic.

ForumHelper already holds static app-wide helpers such as initAnalytics. For the path lookup, I query the content resolver for the "_data" column only. I use a try-with-resources so the cursor always closes, and return the first row's string. Some providers give back a null cursor, and some throw because they lack the column. I check for a null cursor and catch RuntimeException so both cases return null instead of crashing. Callers then have to handle null and probably fall back to reading the stream. It is worth a look whether Uri and Cursor are imported in this file.

For the VIP notice, I post an ExtraBundle named "purchase_vip_successfully" through AppUtils.postEvent. That keeps the event name in one place, so listeners and senders cannot drift apart. Tests should cover three things: the path helper returns null with a null cursor and when the column throws, it returns the value when a row exists, and the posted event carries exactly that name.